Matching contacts and updating a group both fail whenever the app calls these endpoints, so users cannot find their contacts or edit a group's details. The contacts-match and group-update requests should go out with their map bodies correctly serialized as JSON, like the other calls.

Both methods take a Kotlin `Map` as the `@Body`. `matchContacts` uses `Map<String, List<String>>` and `updateGroup` uses `Map<String, Any>`. `Map`'s value parameter is declared `out`, and `List<String>` and `Any` are not final, so Kotlin emits `? extends …` wildcards in the Java signature. Retrofit reads that generic signature when it builds the call. It refuses body types that include a wildcard, so these methods probably throw before any request is sent. Bodies like `Map<String, String>` avoid this because `String` is final.

I'll put `@JvmSuppressWildcards` on the value type argument only. That keeps the Kotlin types and every call site unchanged. Switching to concrete request classes would also work, but it would touch every caller. The other `Map` bodies in `ApiService` probably need the same check. A test should build the Retrofit service against a mock server, call both methods, and assert that the JSON body arrives with the expected keys and list or scalar values.